The feedback screen's view model still reaches the repositories through the old `LazyHolder.instance` path and assigns `uploading` directly, so it no longer fits the project's reworked singleton and picture-item accessors. It should compile against the new style while keeping feedback submission and picture upload behaviour unchanged.

XXBFeedbackVM posts feedback through `CommonRepository.LazyHolder.instance.postFeedbackContent` and uploads pictures through `CourseRepository.LazyHolder.instance.uploadQuestionFeedbackPic`. After an upload succeeds it walks `pictures`, and for every entry whose `pic?.localPath` matches the path it clears the uploading state and copies `id` and `url` from the response. Other callers across the project are moving to a single `instance` accessor on these singletons, for example `CommonRepository.instance` in the login and service-centre code. So the nested-holder path here has to follow, or this file breaks once the holder goes away.

The picture item is changing too. I'll call `setUploading(false)` rather than assign the property. The item class probably needs a look to confirm that setter exists and does what the assignment did, since it may also notify observers. The logic stays as it is: success still needs a non-null `value`, and entries are still matched by local path. A test should check that a successful upload clears uploading and fills `id`/`url` on every entry with that path, and leaves the others alone.